The code that builds view holders for list rows casts the result of the wrapped recycler adapter's holder creation to the holder type, even though that call should already return it. The casts are noise and can trigger redundant or unchecked-cast warnings. They should go, with row behaviour unchanged.

Right now, when the row view is null, or when a recycled view carries no holder tag, the code calls mRecyclerAdapter.createViewHolder(parent, type). It casts the result to VH, stores the holder in its itemView's tag, and uses it. The class is declared with VH extends RecyclerView.ViewHolder and an AdapterT parameter. So if mRecyclerAdapter is typed as an adapter over VH, the call already returns VH and the cast does nothing. It only invites a redundant or unchecked-cast warning and hides whether the types really line up.

I'm dropping the cast in both creation paths rather than suppressing the warning, so the compiler checks the generic link for me. That only works if the declared type of mRecyclerAdapter binds createViewHolder's return to VH. I still need to confirm that, and adjust AdapterT's bound or the field's declaration if it doesn't. Runtime behaviour should stay the same: holders are created, tagged, and reused exactly as before. A test can pin that down. A fresh row should get a new tagged holder. A recycled row with a tag should reuse its holder. A recycled view without a tag should get a new holder.